Logging across the app still goes through `FileLogger2`, including the enrollment-status debug lines in `SqlQueries`. Every logging call site should use the single `FileLogger` class instead. That leaves one consistent logger in the codebase, so no call sites keep depending on the `FileLogger2` variant.

In this file, `selectCurrentEnrollmentTrips`-style query builders read the current enrollment via `EnrollmentUtil.getCurrentEnrollmentStatus(context)`. When `BuildConstants.isLogEnabled` is set, they log it under the "DatabaseDebuging" tag through `FileLogger2.logInfo`. The log calls are the only thing that needs to change. The tag, message text, the guard and the SQL strings all stay exactly as they are.

Call sites elsewhere are being moved the same way: `DwDatabaseHandler`, the broadcast receivers, `SnsDialog`, `CallBackListener` and the standby fragment. Files that import the logger explicitly have their import swapped. This class calls `FileLogger2` without an explicit import in the hunks I'm editing, so I still need to check how it resolves that name and make sure `FileLogger` resolves the same way. I also need to confirm that `FileLogger` offers `logInfo(String, String)`, and `logErrorMessage` for the SMS receiver. There is no behavioural test to write beyond the build compiling and the log lines still appearing when logging is enabled.